In the voucher list, the VIP tag on a row can be wrong after scrolling. If a row that showed a short tag such as "VIP" is recycled for a voucher whose tag is too long to show, it still shows the old tag. Rows for such vouchers should show no tag at all, so that users never see a label that belongs to another voucher.

In `VoucherAdapter`'s bind logic, the tag view `tvTabContent` is set up only when the voucher's tag passes a check. That is where the text and the colours such as `opay_lib_ui_color_black_alpha_45` get set. When the check fails, nothing resets the view, so a recycled holder keeps whatever visibility and text its last voucher left. I think the check is a length limit on the subject, so "VIP" passes and "VIP-ONLY" fails. I still need to confirm the exact condition. The fix is an else branch that sets `tvTabContent` to `View.GONE`. It goes in that spot because that is the branch where the tag is known to be unusable. I could reset the view at the top of bind, but that would spread state changes over two places. I also need to check that the positive branch sets the view back to visible, or the next reuse would stay hidden.

The test builds a list of twelve vouchers. The first eleven have "VIP" and the last has "VIP-ONLY". The list is laid out at a fixed small height and scrolled down step by step so rows from the top are reused lower down. Then it checks that the row at position 12 (the last voucher, after the tips row) has its tag view `GONE`. Checking visibility instead of text means a stale "VIP" fails the test. It also doesn't depend on how the long tag would be shortened.